In the store list, the distance shown for a store is sometimes wrong: after scrolling, a row can show a value meant for another store, or stay stale. A failed geocode can also crash the app. Each row should show only its own store's distance.

`getDis` starts a Baidu `GeoCoder` geocode for the address and, in `onGetGeoCodeResult`, computes the distance from the app's stored latitude and longitude and writes it into the given `TextView`. Since this is a `BaseAdapter`, that `TextView` is probably recycled across rows. A slow geocode started for an earlier row can then come back after the view has been rebound to another store and overwrite the new row's text. Also, `result` or `result.getLocation()` can be null when geocoding fails, and the callback uses it with no check on the way into `DistanceUtil.getDistance`.

I'll tag the view with the address it is currently waiting on and clear its text when a new request starts. In the callback I'll return early unless the tag is still that address, and also when the result or its location is null. A reference comparison is enough because the same String object is captured in the closure. Tagging is lighter than cancelling geocoder instances. A test should scroll quickly and check that each row ends up with its own distance, and also feed in an address that cannot be geocoded to confirm nothing crashes.